PlatformProxy has misleading names. The GCM sender ID constant is spelled GMC_SENDER_ID, and the local that holds the self-help alarm time is called thmSeconds even though it holds milliseconds. That took an apologetic comment to explain. Readers of the scheduling code trip over both. Rename them so the names say what the values are, with no change in behaviour.

The constructor registers with GCMIntentService using a constant whose name transposes the letters of GCM. That reads like a typo and makes searching for "GCM" miss it. In the self-help scheduling method, the value computed is System.currentTimeMillis() plus seconds times 1000L. It is handed to AlarmService.setAlarm as an absolute time in milliseconds, and then divided by 1000 before it is stored under the preferences key. The name thmSeconds contradicts this, and the comment saying "in milliseconds despite the name" only exists to paper over it. I'd rather fix the name than keep explaining it. So I'll rename it alarmTimeMillis and drop the comment.

This is a rename only. The arithmetic, the argument passed to setAlarm and the stored value in seconds all stay exactly as they are. The sender ID constant is private, so its only use here is the register call, which I update along with it. A test would pin down that the alarm time still goes to setAlarm in milliseconds, and that the preference still holds that same moment in seconds.